AudioService has several statements packed onto single lines far past a readable width. These are the asset path building in track preparation, the display-name expression and error broadcast in fail(), and the audio focus request in resume(). The javadoc on errorCount is also one long line, and it says nothing about who resets the counter. The code should be reflowed to a normal line length, with short comments where intent isn't obvious. Behaviour must stay exactly the same. The point is easier reading and review of the playback error and focus paths.

Right now the service builds an asset path inline inside the getAssets().openFd call. When playlist.folder is null or empty it uses item.uri as is. Otherwise it joins folder + "/" + item.uri. fail() packs a nested ternary into one line to pick the track's display name: empty when currentItem is null, otherwise the uri if the title is null or empty, otherwise the title. It then broadcasts BROADCAST + "ERROR" with the formatted error_playing_track message, all on one line. resume() casts getSystemService(AUDIO_SERVICE) to AudioManager and requests focus in a single chained expression. None of this is wrong. It is just hard to read and diff.

I'll pull the asset path into a local named path and add a one-line note that asset tracks are relative to the playlist's folder. I'll pull the AudioManager into a local in resume() too. For the ternary and the broadcast, wrapping lines is enough. Adding locals or a helper for the display name would be more churn than the readability gain justifies. I'll also change the errorCount javadoc to a multi-line block. It keeps the existing statement that failing tracks are skipped after a track's end only while the count stays below the playlist size. It adds that the screens set it to 0 when the user starts something. errorCount is public, so that reset probably happens from the activities. I still need to check those call sites before writing the sentence, so the comment doesn't describe something untrue.

The evaluation order has to stay the same. In the asset branch, folder is read and the path computed before openFd, just as before. In resume(), getSystemService is still called only inside the prepared branch. fail() still increments errorCount, stops, broadcasts, and only then checks advancing, playlist and errorCount against playlist.size().

No other files need to change. There is no new behaviour to test, so existing tests should pass untouched. If anything is added, it should pin down the asset path for a null folder, an empty folder and a non-empty folder. It should also pin down the fail() message name fallback from title to uri to empty string.